The mall screen always loads its authority URL, so a caller cannot open it directly on a specific mall page such as a product or campaign link. Callers should be able to pass a URL when starting the screen and have it loaded instead. Leaving the screen should also release its web view rather than keep it alive.

Right now `onCreate` reads only the serializable `KEY_DATA` extra into `mEvent`, and after setting up `mECWebView` it loads `authorityUrl`, or an empty string when that is null. Nothing a caller supplies can change the target page. I'll read an optional string extra, `KEY_URL`, into `mUrl`. When `TextUtils.isEmpty(mUrl)` is false, that URL wins. Otherwise the current fallback to `authorityUrl ?: ""` stays. This way an empty string behaves the same as a missing extra, and existing callers see no change. The chosen URL still goes through both `loadUrl` and `JSHookAop.loadUrl`. I still need to confirm that `mUrl` exists as a nullable field, and whether `start()` should take a URL parameter and write the same key.

The activity also has no teardown for the web view. I'll add `onDestroy`, which removes `mECWebView` from `rootLayout`, calls `destroy()`, nulls the field, and then calls `super.onDestroy()`. Detaching before destroying avoids destroying a view that is still attached. A test should check three cases: a non-empty URL extra loads that URL, a missing or empty extra loads `authorityUrl`, and finishing the activity leaves `mECWebView` null.